The logged copy of the card token request should contain only the last four digits of the card number, whatever its length. Today that holds only for 16-digit numbers: longer ones log more digits, and very short input fails the request. Logging must not depend on card length.

Today `loggedRequest` sets its card number with `cardNumber.substring(12)`. That keeps exactly four digits only when the number has 16 characters. A 19-digit number logs seven digits, and a 15-digit one logs three. Anything shorter than 12 characters throws an out-of-bounds exception. That exception then probably lands in the same outer catch as the metadata parse, so a logging detail aborts the whole tokenization. The code and its comment both assume 16 digits, which is the root cause. I'll use `takeLast(4)`. It returns at most the last four characters, never throws, and leaves shorter input whole. I'd rather not compute `length - 4` myself, because that needs its own bounds guard.

The comment above `tokenRequest` mentions the 16-digit assumption, so it needs rewording. The request that is actually sent still carries the full `cardNumber`. Tests should check that 16-, 15- and 19-digit numbers each log exactly their last four digits. They should also check that a number shorter than four characters is logged unchanged and no longer fails the request.